When the question screen is recreated, for example on rotation, the system brings back each question page through the no-argument constructor. That page then has no title or paper ids, and its view fails to build. After recreation, each restored page should show its original question again and still be findable by its title id in the screen's page map.

Today the only place titles, paperId, userPaperId, answerPosition and typeCode get set is the constructor that takes them. The no-argument constructor, which the fragment manager uses to restore a page, leaves titles null. onCreateView reads titles, so a restored page breaks. To fix this I will have the constructor also write answerPosition, titles, paperId and userPaperId into the arguments bundle. Titles probably needs to be Serializable for that, which I still have to confirm. In onCreate, if titles is null, I read those values back and recompute typeCode from the title. I prefer this to dropping the custom constructor, because callers pass a Handler that cannot go into a bundle, and that path stays the same.

The activity keeps its pages in the frags map keyed by title id. The restored fragment is a new instance that the activity never registered, so onCreate puts itself into frags under titles.getId(). For that, frags has to become public so the fragment can put itself into it. The restored page still has no handler. What relies on it needs a look. The test should recreate the activity and confirm that frags still holds title 2001 with a built view.